Declining a small-group invitation from the confirmation dialog does not work well from the Java side. The decline exists only as a top-level suspend function, which the dialog's confirmed action cannot launch directly. It also clears the old result with null rather than showing a loading state. Declining should be launchable from Java like the accept path. It should show loading, then the "Decline" response for the pending group and user.

Today `publishInvitesCoroutine` is a top-level suspend function. It posts null into `mutableResults` through `safePost` and converts `pendingUserId` and `pendingGroupId` with `toInt()`, falling back to -1. It then runs `DeclineInvite(...).declineInvite()` inside `withContext(Dispatchers.IO)` and writes the converted result back. A Java caller such as the confirm-dispatch path (kind 1) cannot easily launch that. So I am turning it into a class that is itself a `suspend (CoroutineScope) -> Unit` block, like `LoadMemberAction`. The constructor takes a `Continuation` argument that is ignored, so the Java side can construct and launch it.

The output moves to `resultChannel`. It first gets `Resource2.Loading(null)`, so observers see a loading state rather than a null. The ids are used directly, with -1 when either is null. I pass the group id before the user id, the order I expect `DeclineInvite` to take. I should confirm that against its constructor, because the old call listed the user first.

I am dropping the IO dispatcher switch. That relies on `declineInvite()` being safe to call from the launching context, which still needs a look. The Java call site that launches the block also has to be updated.

A test should pin down four things:
- Loading is emitted before the response.
- Null pending ids become -1.
- The group and user ids reach `DeclineInvite` in the right positions.
- The final value is the `toResource()` of the decline result.